The data-binding implementation classes in com.soltalio.databinding still refer to the binding component as `ka`, imported from android.support.v7. They also type the included-layouts field as `ViewDataBinding.j`. The rest of each class already uses androidx.databinding. These unclear names should resolve to the real androidx data-binding types so the classes compile cleanly and read like the library they extend.

Right now ActivityOverlayTutorialDiscoverCardItemBindingImpl imports `android.support.v7.ka`. Both its constructors take that type as the binding component. Its static `sIncludes` is declared as `ViewDataBinding.j` and set to null. The class extends an androidx binding and passes the component straight into `mapBindings` and `super`. Those calls expect the androidx data-binding types, so the unclear names do not fit. The fix is a type swap: take `DataBindingComponent` from androidx.databinding in both constructors, and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. I keep the null value, the `@NonNull`/`@Nullable` annotations, the 3 passed to `mapBindings`, and the binding casts exactly as they are.

I could make this one class compile with a local alias, but the same pattern shows up in every sibling Impl class. UiFeedSendGiftBindingImpl, FragmentFundingBindingImpl, FragmentFeedPageHomeBindingImpl, FragmentDiscoverPageBindingImpl, ActivityDiscoverCountryBindingImpl and UiMessageHeaderInstructionViewBindingImpl all need the identical swap. Some of them leave `sIncludes` without an initializer, and their static blocks still need a look. Other callers that build these classes with a `ka` probably need updating too. A test should check that each binding inflates through `mapBindings` with a null component and maps its views to the expected ids.